In ImdsECProcedure, the flag that decides whether an entity rejects a mob effect is called hasItem. It actually comes from the entity's invulnerability state, not from any item. The name misleads anyone reading the effect-rejection logic. It should say what it means, and the behaviour must stay exactly the same.

The procedure casts the entity to IEntityImds and reads imds$isInvulnerable() into a local named hasItem. It then returns early when that value is false. The comment right above the check already says only invulnerable entities reject effects, so the name and the comment disagree. The name probably dates from when invulnerability came from holding an item; I haven't confirmed that. I'm renaming the local to invulnerable so the guard reads as the comment says.

This is only a rename. The value still comes from imds$isInvulnerable(), and the early return still happens when it is false. The category checks that follow are untouched, as are the REMOVENEUTRALEFFECTS and REMOVEBENEFICALEFFECTS config reads. The local is used in this method only, so nothing else in the file needs to change. No other files are changing, so I don't need to check them for references to the old wording. No new test is needed. Existing behaviour should still show that a non-invulnerable entity keeps a harmful effect and an invulnerable one rejects it.